Several activities, this one among them, store their hidden favourite and unfavourite views in Button locals that are used once and then dropped. Each one pulls in an extra import only for that. The screen should still hide both favourite controls, with shorter, clearer code.

In onCreate, after setContentView(R.layout.less_than_10_dua), the activity looks up R.id.favourite and R.id.unfavourite. It stores each result in a Button local, b and btn, and calls setVisibility(View.GONE) on it. Neither local is read again. The Button type adds nothing, because setVisibility is defined on View. I plan to chain the call straight onto findViewById. That lets the android.widget.Button import go, while android.view.View stays for GONE. Keeping the locals with View as their type would also work, but it is still a name for a single use.

The behaviour stays the same. The lookups still come after setContentView, so the existing comment about the null-return crash still holds, and a missing id still throws from setVisibility. Similar Methods_for_All screens and Nza get the same treatment, so the pattern should be applied to all of them together. A check should confirm that both buttons are GONE once the activity is created.